Several identifiers across the codebase are misspelled, for example `addEmbedddings` in WordRange, `getkey`, `getFileExension`, `processStucturesNoId` and `addSingleStrucutreTable`. They make the code harder to read and search. They should be spelled correctly while behaviour stays exactly the same.

In WordRange, both `embedRtf`-style text embedding and `embedDocument` route through a private helper named `addEmbedddings`. The name has a tripled "d", and it is plural even though each call adds one embedded part under a random UUID name. The helper is private, so the rename to `addEmbedding` only touches its two callers in this class: the ".rtf" path and the ".docx" path. Behaviour does not change. Both callers still catch any exception and return false.

The same cleanup runs across the project. Renaming `getkey` and `checkNullorEmptyException`, which are not private, means every caller has to be updated. Renaming the abstract `getFileExension` means both the Word and PowerPoint adapters must override the new name, or compilation fails. I still need to search the project for any other uses of the old names. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the renames are purely cosmetic.